QIF date parsing builds a new regular expression every time a date is parsed, and an import may contain many transactions. That is wasted work on every record. Compile the pattern once for the parser and reuse it. Date results must stay exactly as they are now.

Right now parseDate calls Regex("/(\\d{2})$") inline on every invocation. It uses it to turn a trailing slash plus two-digit year into "/19" plus those digits before the apostrophe swap. Each record with a date pays the cost of compiling the same pattern. QifParser is an object, and it already holds a precompiled class2Memo as a private val. So the natural fix is to follow that pattern. I'll add a private val slashTwoDigitYear next to it, with a short comment that gives "12/31/99" as an example, and pass it to raw.replace. I don't want a lazy holder or a cache. A plain val on the singleton is simpler and matches what the file already does.

The behaviour must not move at all. The pattern text, the "$" anchor and the "/19$1" replacement all stay the same, and so does the order of the apostrophe replace. Nothing else should need to change. A test should check that "12/31/99" still parses as 1999 and that "1/5'24" is unaffected. It should also check that four-digit years such as "12/31/1999" are not rewritten, since the anchor needs exactly two digits right after the final slash.